The history list adapter builds its query by reaching into Realm's internal classes (tables, native query handles, descriptor orderings, raw results wrappers) through names that are unclear. That makes it fragile and hard to read. It also sorts on "count" and "hits", which probably do not match the fields the history model actually stores. I want the adapter rewritten against Realm's public API with the same behaviour: a live, descending-sorted list of history entries that refreshes when it becomes empty, and dates shown in short date-and-time form for the Romanian locale. The neighbouring query and settings classes need the same treatment.

Today the `HistoryAdapter` constructor opens a Realm through `v.e()` and builds a `TableQuery` by hand. It only does this when `HolydayDate` is assignable to `c0`; otherwise it leaves the query null, and the later access to `query.b` would then fail. It fills a `DescriptorOrdering` with a native sort on "count" and "hits", both descending, and guards that ordering against a second sort. It then picks between `OsResults.a` and `r.a` depending on a policy field, wraps the outcome in an `h0`, forces query evaluation, and registers a change listener by assembling `ObservableCollection` wrapper objects. Along the way it calls `db.a()` several times, which probably checks the thread and whether the Realm is open. The date format uses `WordUtils.LOCALE`.

None of this plumbing is the adapter's job. Each step copies what the public API already does. `Realm.getDefaultInstance()`, `where(HolydayDate.class).sort(fieldNames, sortOrders).findAll()` and `addChangeListener` cover opening, querying, sorting, evaluating and listening, including the thread checks and the one-sort-only rule. The other classes in this group move the same way. `HolidaysByOffsetQuery` and `HolidaysByRangeQuery` switch to `realm.where(...)` with `notEqualTo`, `isNotNull` and `equalTo`. `UpdateTransaction` becomes a `Realm.Transaction` that calls `createObject`. `SettingsActivity` gets its action bar through `getSupportActionBar()`. Keeping the adapter on internal calls while its neighbours move would leave one inconsistent, brittle spot. I am not going to wrap the internal calls in a local helper, because that only hides the coupling.

The sort fields need care. The current comment and code say "count" then "hits". `UpdateTransaction`, however, gives a new entry a day count of 1 through `setDay` and stores the updater's index as its month. So the history model's search count lives in "day" and its hits in "month". The public `sort` validates field names, so names that do not exist would probably fail loudly rather than be ignored. I will sort on "day" then "month", both `Sort.DESCENDING`, and update the Javadoc to say which meaning each field carries. Whether "month" really holds hits for every write path still needs a look in the updater code.

The listener behaviour stays as it is. The listener becomes a typed `RealmChangeListener<RealmResults<HolydayDate>>`, and it still calls `notifyDataSetChanged()` only when the results are empty, as the existing comment says. Other changes are still not pushed to the list from here. I am not widening that in this change. The fields change type to `Realm` and `RealmResults<HolydayDate>`, so anything else that reads `realm` or `results` needs checking, most likely the view-binding and close paths and the `HistoryHost` callback.

For the date format I keep `DateFormat.getDateTimeInstance(SHORT, SHORT, ...)` but take the locale from `Constants.ROMANIAN_LOCALE` instead of `WordUtils`. `SettingsActivity` makes the same switch. The `app.reader.WordUtils` import goes away here. Whether the project still uses its locale field anywhere else is something I still need to check.

A test should cover three things. It should insert a few `HolydayDate` rows and assert the adapter's `results` come back ordered by day descending, with month descending breaking ties. It should delete every row and confirm the listener fires `notifyDataSetChanged()`, while a change that leaves rows in place does not trigger it. It should also check that `dateFormat` produces the short date and time pattern for the Romanian locale. The same in-memory Realm can also check that `HolidaysByOffsetQuery` and `HolidaysByRangeQuery` split entries around `seventhValue` with no overlap between them.